Leaving the measuring screen, or a camera failure, leaves the high-speed camera in a bad state. A Timer thread keeps ticking after the controller is released. A camera that finishes opening while the screen is closing is never closed. When building the capture request or session fails, only a stack trace is printed and nothing tells the user. Shutdown should stop every background timer, close the camera reliably, and report these setup failures through the normal error path.

Right now onOpened frees cameraLock first. If the state is not CLOSING, it then schedules elapsedTimer on an anonymous new Timer() and only after that stores cameraDevice. So a closeCamera that is waiting on the lock can get it while cameraDevice is still unset, and the early return on CLOSING also skips the assignment, so the device leaks. I'll store the device before releasing the lock. The timer is a second leak: release() calls elapsedTimer.cancel(), which stops the task, but the Timer thread itself stays alive because nothing holds a reference to it. I'll keep it in a field and cancel it in release(), with a null check because the camera may never have opened. release() also sets CLOSING at the start, so an onOpened arriving late returns early instead of starting the timer and the capture request. The CameraController comment says the camera is put in CLOSING before release anyway, so setting it again there should do no harm, but release() may also be called directly.

In createCaptureRequest and createCaptureSession, a CameraAccessException is only printed. Calling reportError with a short message sends it to the same listener as open errors. The other controllers get matching fixes: MeasureController keeps its Timers and cancels them, and CameraActivity ignores a delayed MEASURE for a controller it has dropped. A test should pause while the open is still in progress and check that the device gets closed, that no Timer thread survives release, and that a forced access exception reaches the error callback.